The holographic overlay code reaches its shared per-frame render state (the sprite and ring drawing helpers, the vertex buffer, the pose stack, the camera-relative helper and the partial tick) through a member on HoloSpace named just `c`. That one letter tells a reader nothing. It also sits beside locals that are themselves called `c`, for example a position vector in the mind overlay. I want this shared state to have a short but self-explanatory name that is used the same way everywhere it is accessed. Rendering must look and behave exactly as it does now.

Today every holo module reaches into `HoloSpace.c` for drawing. In the wrist map it calls `c.sprite` for the drifting ice motes and `c.ring` for the player, satellite and hover markers. For the terrain mesh it calls `c.buf.method_22994(layer)` to flush the queued translucent particle layer first. It then uses `c.rel(tableO)` and `c.ps.method_23760().method_23761()` to build the model matrix that places mesh cells onto the tilted table. Other modules read `c.partial` to interpolate entity positions and yaw. The member is plainly one shared render context that all of these modules depend on. Its name simply does not say so.

The naming causes real reading friction. In the mind overlay, a local `class_243 c` is assigned from an expression that also contains `HoloSpace.c.partial`. Java resolves the qualified access correctly, so nothing is broken. A reader, though, has to stop and work out which `c` is which, and a search for uses of the context turns up every single-letter `c` in the codebase. I'm renaming it to `ctx`. That is short enough to keep the dense drawing calls on one line, and it clearly reads as "context".

I considered other approaches. One is to keep `c` and add a second, better-named reference to the same object. That leaves two spellings for the same object, and new code would mix them. Another is to pass the context into each drawing method as a parameter. That would touch many signatures, such as `target(mc, t, mind)`, `lost(mc, t, now)` and `pops(t)`, for no behavioural gain, and it is a bigger refactor than this problem needs. A plain rename keeps every call site's shape identical and only changes the name.

What has to change: the declaration in HoloSpace itself, and every qualified access in the wrist map, wrist world, mind overlay, Amadeus scan and the Hulk side client. There are probably more elsewhere, and I'll let the compiler find any I miss. Any code inside HoloSpace that refers to the field without qualification needs a look too. A local or parameter there named `c` could be hiding the field, and renaming the field could expose or change which one an unqualified `c` means. I also need to check whether anything outside these modules reads the member, for example mixins or reflection by string name. Reflection by string name would not fail at compile time.

For edge cases, the object must stay the same instance within a frame. That matters most in the mesh path. The flush on `buf` and the matrix taken from `ps` must refer to the same context that the later sprites and rings write into, or the layering and table transform would break. Because this is a pure rename, that holds as long as I don't introduce a copy. The partial-tick reads in the Hulk progress calculation and the entity interpolation keep their exact arithmetic.

For verification, the build compiling cleanly is the main check, since any missed qualified reference fails there. Beyond that, I'll do a visual pass in game. The wrist map mesh should sit on the table with its dots, hover ring and satellite strike aligned. Scan rings, weak-point sprites and the savage progress bar should look unchanged. A grep for `HoloSpace.c.` returning nothing confirms there are no stragglers.